The activity-history presenter can only deliver its town-action results through its own instance and stored list. Screens that keep their data in a TownActionState and report progress through a LoadingCallback have no way to receive a page of history. I want the history reply to fill that state and report success, failure and whether more pages remain, the same way the other My-tab presenters now do.

Today the presenter runs requestActiveHistory and keeps the reply's list in mUserTownActions, which callers read through getUserTownActions. That ties the result to the presenter instance. The newer state-based screens need the reply written into a TownActionState and reported through a LoadingCallback together with the state's loading object. The tambourine, VIP, audition and block-user presenters are getting small static result listeners for this, so I'll follow that shape: a static nested class that holds the state and the callback and implements OnJMMResultListener for JMM_User_TownAction_History_List. I'm not changing the existing instance method, since current callers may still depend on it.

On success the page replaces state.actions rather than appending to it, which matches how requestActiveHistory treats its list. The hasMore flag is the negation of isNoMoreList. Any failed reply maps to ErrorType.NO_DATA. The state and callback imports have to be added. A test should check three things: success with more pages passes true, a last page passes false, and a failure calls onFailed with NO_DATA and leaves actions untouched.